The helper that builds the x-axis tick label, "T" plus the tick number, is called `Samples.noise`. That name reads like random jitter, so anyone reading the chart and data-generation code is misled about what the series holds. It should be renamed to describe what it returns, with behaviour unchanged.

`Samples.noise(int tick)` returns `"T" + tick`. Its doc comment already calls it "The x label of the tick." In `SuspendBlock` it feeds the label series: `second` in the two-series update and `third` in the three-series update. Next to `Samples.base` and `Samples.smoothed`, a function named `noise` suggests a perturbed value, which it is not. I am renaming it to `tickLabel` rather than only adding a clearer comment, because the name is what shows up at every call site.

The rename must reach every caller, or the build breaks. Besides `SuspendBlock`, that means `LatencyDataProvider`, `DataSource` and `DataGenerator.window`. I should also search the project for any other `noise` references. The label format and the series order stay the same, so a test only needs to check that `tickLabel(n)` returns `"T" + n` and that the existing chart-data outputs are identical.